The web player activities call a helper with the unclear name sj3 to decide whether the one-time TV remote key help has been shown. Readers can't tell what it stores. The helper should carry a name that says what it tracks, and the TV help behaviour should stay as it is.

In VcdnWeb, onCreate checks whether the device lacks a touchscreen and treats that as Android TV. If sj3.a(this) is false on such a device, it calls sj3.b(this, true) and then shows the "Инфо" MaterialDialog with the key hints. LumexWeb uses the same pair of calls. That code also routes a paused() result to a class named bi2, which is just as unclear. I am renaming the helper to WebTvHelpShownPrefs, which reads the "web_tv_help_shown" boolean from the "Global" shared preferences, and bi2 becomes PausedScriptCallback. I am keeping the method names a and b so the call sites only change in their imports and class references. Renaming the methods can come in a separate step.

The condition keeps the non-short-circuit & operator, so the preference is still read on touch devices too, and b is still called with true before the dialog shows. All call sites of sj3 and bi2 have to move together, and there may be others beyond these activities that still need a look. A test should check that a fresh install on TV shows the dialog once, that the flag is true afterwards, and that touch devices never see it.